The J7 comment journey test sends a reply to another user's comment, but it only checks the stored reply's target. It never checks what the viewer's comment sheet shows. Replies are meant to stay folded under their parent comment until the user taps 展开回复. The test should pin that folding and unfolding down so a regression is caught.

Today J7CommentTest sends a reply, "J7 同感", to the comment "它在看镜头". It looks the reply up in the store and asserts that its replyTo and toUserId match the parent. Then it moves straight on to deleting one's own comment. Nothing covers how the reply appears in the sheet. So the whole fold behaviour could break unnoticed: a reply shown inline at once, a missing 展开回复 control, or a toggle that does nothing.

I want to assert three things right after the store checks. First, the sheet shows "展开回复". Second, the list's visible texts (Screen.texts(list)) do not yet contain the reply. Third, after tapping the parent row's R.id.shouqi view, the sheet shows "J7 同感". I'll find that row with PostSteps.rowShown so the tap lands on the right parent, not on any 展开回复 in the sheet. Going through the row's own view also ties the toggle to that comment. Checking the reply's absence before the tap matters, because otherwise the final assertion would pass even if nothing were folded. The class Javadoc needs a short mention of the folding, and the later steps (deletion, the plain comment that answers no one) stay as they are.